The public text field control in the controls API no longer fits the component layer it wraps. Its sibling controls (buttons, labels, choice groups, file choosers) now build on the current installer component classes and decide whether to show component IDs as tooltips from the shared installer state. The text field still depends on the older input, tagging and debug-option types. It should work like its siblings: plain and password fields get their component ID and tooltip applied, and ID tooltips follow the same global switch the other controls use.

Today IATextField keeps its wrapped widget as a TextInputComponent, which createInternalComponent returns and addListeners receives. setComponentID stores the ID and branches on the concrete type. A TaggableField gets the ID through setTag. A DisplayTextField gets it through setDisplayText. When DebugOptions.isShowComponentIds() is true, the ID also becomes the tooltip. setToolTipText uses the same two-way instanceof branch. The problem is that the other controls have already moved off this older vocabulary. IAButton and IALabel now cast to InstallerButton and LabelImpl and check InstallerState.isShowToolTips(). Left as it is, the text field depends on types the rest of the API no longer uses, and it follows a different tooltip switch.

I keep the structure exactly as it is and only swap the types. The field type, the factory method's return type and the addListeners parameter all become TextActionSource, since that is the type that supplies addActionListener. In both ID methods the plain-field branch becomes DesignerTextField, which still uses setTag, and the password branch becomes SecurePasswordField, which still uses setDisplayText. The tooltip gate becomes InstallerState.isShowToolTips(), matching IAButton and IALabel. I could cast unconditionally the way IAButton does, but this control wraps two different concrete classes, so the instanceof chain stays. If the wrapped object is neither class, nothing happens, as before.

The part that needs checking is the factory. The TEXT_FIELD case still calls ComponentFactory.createTextInputFieldEx("", true, true), and its return type has to be assignable to TextActionSource. The password case needs the same check. The branch order also matters. If a password field also turned out to be a DesignerTextField, it would take the setTag branch, so I need to confirm how these classes are related. I also need to confirm that DesignerTextField and SecurePasswordField really expose setTag, setDisplayText and setToolTipText.

A test should build both TEXT_FIELD and PASSWORD_FIELD instances and call setComponentID on each. It should check that the tag or display text reaches the wrapped widget. The tooltip should be set only when InstallerState.isShowToolTips() is on. An explicit setToolTipText call should reach the widget. The test should also fire an action on the internal component and confirm that registered listeners still receive it.